Today a photo cell in the collage or poster layout only keeps the file path of its photo. Whatever describes the photo beyond its path is lost by the time the cell is handed to the background saver. Each cell should carry the photo's full image record instead of a bare path, so the saver gets the same description of the picture that the picker gave. A cell whose photo fails to decode should still end up empty.

PrinceView currently takes a path through setImagePath. It decodes bounds first, then raises inSampleSize in powers of two before the real decode. If decoding fails it stores null in imagePath, and toEntity-style code builds a PrinceEntity from the cell, that path and the drawn rectangle. PrinceEntity is the Serializable record the saver renders from, so anything besides the file location has to be rediscovered there. The new SaverService already reads an ImageEntity for the editor path, so the layout path should hand over ImageEntity too. I'll make PrinceEntity hold an ImageEntity and have PrinceView accept one through setImage. The URL for decoding comes from entity.getUrl().

I'm keeping the decode logic unchanged and only swapping what gets remembered. On failure the stored image is null, which keeps the documented rule that a cell with no photo has a null image and photo rectangle. A wrapper that keeps the String and adds fields would duplicate ImageEntity, so I'd rather not. Every caller of setImagePath and getImagePath needs updating; the saver and the layout that fills cells probably need a look. ImageEntity has to be Serializable for the entity to survive the intent. The EmperorLayoutTest case should build an ImageEntity around the test file and still check the centre-cropped red-then-green result.